The profile screen builds its own action bar configuration after the shared settings setup has already set one titled "Settings". The result is two configurations per load and a copy of the flags that can drift. Settings-style screens should only need to say which title they show.

Right now the profile presenter's load path takes its three popup views and then calls actionBarPresenter.setConfig with a new ActionBarPresenter.Config(false, true, …profile_screen_title). The base SettingsPresenter.onLoad already sets a Config with the same false, true flags, titled R.string.settings. The profile presenter probably extends SettingsPresenter and calls super first, so each load configures the action bar twice, and the flags are repeated in the subclass. I'd rather not keep this pattern, where every subclass replaces the base config after the fact.

Instead I'll make the base onLoad read its title from an overridable getTitleId() that returns R.string.settings by default. The profile presenter then overrides it to return R.string.profile_screen_title and no longer needs its setConfig call or its ActionBarPresenter import. Other SettingsPresenter subclasses should still get "Settings". That is worth checking, along with the profile title staying correct after a reload. A test should show that the profile screen gets exactly one config with its own title and the same two flags.